Clean up two small style problems in the settings screen code. The account-deletion observer casts its value to AccountDeletedResponse? even though the value is probably already that type, which adds noise and likely a compiler warning. The local holding the Google sign-in options is named OPTIONS, which reads like a constant. Behaviour should stay exactly the same.

In the observer on `data` I pass `it as AccountDeletedResponse?` to `handleResponse`. The LiveData is probably already typed to `AccountDeletedResponse?`, so the cast does nothing. I still need to check that declaration before I drop it. If it turns out to be a wider type, passing `it` without the cast will not compile rather than fail at runtime. So the build settles it.

The comment says a null response only closes the progress dialog. That path keeps working because the value stays nullable either way.

In the Google branch, `OPTIONS` is a local `val` built from `GoogleSignInOptions.Builder`. Upper snake case suggests a constant, so I'm renaming it to `signInOptions`. Its only use is in `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` inside the same block, and no other file refers to it. Behaviour is unchanged, so no new test is needed. Existing tests around account deletion and Google logout should still pass as they are.